The treasure dialog's go button still uses the old scene-switching helper and the old timer and event packages. Other dialogs are moving to one shared level-entry path and the consolidated callback and task packages. This screen should follow so every "go to main level" button works the same way.

Today TreasureMainLayer imports SceneSwitch, timer.TimedTask and event.Listener. The goButton listener overrides onClick and calls SceneSwitch.switchTo(SceneSwitch.SceneType.MainLevel). Similar panels elsewhere, such as CybeNexPanel, GarnoDorPanel and ChristmasShop, each jump to the main level through their own router (SceneRouter, SceneNavigator, Navigator). The project is folding these into LevelEntry.enterLevel(LevelEntry.Mode.MainLevel), and folding the listener and task types into callback2 and task. If I leave this file alone, it keeps depending on packages that are going away.

The fix here is mostly a rename. I import LevelEntry, task.TimedTask and callback2.Listener. The listener's override becomes accept(PressButton), because the callback2 Listener names its method accept, not onClick. If I kept onClick with @Override, the class would no longer compile. A test should show that pressing goButton enters the main level through LevelEntry with Mode.MainLevel. Any other uses of TimedTask in this class still need a check against the new task package API.